On a China Telecom SIM, buying one item and then a second before the first payment result comes back gives the player the wrong item. The success path looks up which item was paid for in one shared field that every new purchase overwrites, so the first result grants the second item's tag (or "null" if the field was already cleared). Each successful payment should hand the game the tag of the item that was actually bought, however many purchases are pending. The in-code comments on the shared field and on the China Mobile listener should match the new behaviour.

Right now every payment path in paymentShop stores the item in the static paytag. The success callbacks (EgamePayListener.paySuccess in Pay, and the flag==9 branch) call handler.sendEmptyMessage(paytag). The main-looper handler ignores msg.what and, on the GL thread, passes String.valueOf(paytag) to JniTestHelper.setPackageName, then sets paytag to null. So the tag the game receives is read only when the GL runnable runs, long after the purchase began. If a second paymentShop call runs first, both results report the second tag. If one runnable clears the field before the next callback fires, the next sendEmptyMessage has to unbox a null Integer, which probably throws.

The handler already receives a message with a what slot, and each payment path already knows its tag as a local. I'll have handleMessage copy msg.what into a final local before posting to the GL thread. Pay gets a final int tag parameter so the EgamePay listener can capture it, and the flag==9 branch sends its own tag. I'd rather not keep the shared field and add locking or a queue. Results can arrive in any order, and the value has to travel with each result, which msg.what already lets it do with no new state.

The China Mobile path is different. IAPListener.onBillingFinish is an SDK callback with no tag of its own, so it still sends AppActivity.paytag as what. For that path the value is still read from the shared field when the callback runs, and a second China Mobile purchase before the first callback still overwrites it. The handler still clears paytag after the native call. I'll reword the paytag Javadoc, the handler comment and IAPListener's class and inline comments so they say what is now true: msg.what carries the tag, and only IAPListener reads paytag back.

The test should run on a 46005 SIM with EgamePay set to succeed. It calls paymentShop(5) and waits until the first success is queued on the main looper, without running it. Then it calls paymentShop(6), waits until paytag is 6, idles the looper until two calls have reached ShadowJniTestHelper, and expects exactly "5" then "6". For that I need to split the existing await into a wait-only helper and the version that then idles the main looper.